When a device's connection drops, nothing in the app finds out. The SDK is never set up to report lost links, so the screens keep showing dead sessions and later logins reuse a stale login. Dropped devices should reach the screens and reconnect on the next login.

Right now the application's onCreate only calls super and stores the static instance. Nothing initialises the NetSDK, so the SDK has no disconnect callback to call when a device link drops. The session manager is now getting a real onDisconnect(loginHandle, ip, port). It maps the handle to a device id, drops that device's login, and on the main thread notifies the listeners, sends the "disconnect" broadcast and posts the "DisConnect" event. But no code calls it yet.

The Init call with a CB_fDisConnect belongs in the application's onCreate. The SDK has to be initialised once per process, before any screen logs in, and the application is the one place every screen already goes through. The callback only forwards the handle, ip and port to DeviceSessionManager.getInstance(). Any thread switch and the handle lookup stay in the manager, which posts to the main looper itself and ignores handles it doesn't know. The test should log in against the simulator, drop that device, idle the main looper, and check that the listener receives the right device id and that the "disconnect" broadcast went out.